When a Solvotia report is published successfully, the loading dialog just disappears. Users get no prompt to set a reminder and no clear way on to the plant map. After a successful upload they should be offered a reminder, or be able to close that offer, and then arrive at the plant map.

In the success path, the fragment stores the report with storageManager.addOwnSolvotiaReport and clears viewModel. It then calls dismissAllowingStateLoss on solvotiaReportLoadingDialogFragment, so the dialog vanishes and nothing guides the user onward. Afterwards it maps the report with SolvotiaReportMapper.toCrowdsourcingMeldung and hands it to the activity-scoped SolvotiaReportViewModel, and that part stays as it is. I want the dialog to move into its reminder-or-retry state, so I call showReminderOrRetry instead of dismissing it. The dialog's reminder choice, or closing it, then leads to the plant map.

The old comment notes that the callback may arrive after state is saved. I need to check whether showReminderOrRetry copes with that, since it no longer dismisses with state loss allowed. I also need to confirm the dialog already implements this method and the navigation to the map. A test should check that a successful publish leaves the dialog showing the reminder and that both paths reach the plant map.